Tests switch the session id on DirtyApp by assigning `sid` directly. The app now has to treat the user id and session id as one pair that is set together, so setting one alone should no longer be possible. The subscribe and domains tests still have to simulate an expired session and then recover from it.

The subscribe retry test saves `dirtyApp.sid`. It then sets `sid` to "expired", opens the subscribe screen, waits for the snackbar and checks that the adapter is empty. Next it restores the old sid and clicks the snackbar action, expecting 4 domains. With sid no longer writable alone, those two assignments have to go through `setCredentials`. I pass the current `dirtyApp.uid` unchanged so only the session part differs, which keeps the test's meaning the same. Reading `sid` beforehand still works, since only writing changes.

The domains test has the same expired-session assignment. There a `let` block keeps it as one expression. The Java call adapter factory needs a raw-type cast and a suppressed warning, probably to keep the build clean; it is unrelated to credentials. The subscribe test should still show an empty list while the session is expired and a full reload after it is restored.